Most test screens are opened straight through Robolectric and are never closed, so when a test ends their listeners stay registered in the app's singletons and can leak into later tests. Only screens that a test remembered to register are closed at teardown. Every screen a test opens should be closed when the test ends, the way a player would close it, and opening one should stay a single short call.

Right now the test host keeps an OPEN_SCREENS list. It only fills when a test wraps its controller in closeAfterTest, and RifleTest does this once. The DeathActivity, ResultsActivity, InventoryActivity, ReloadActivity and LogsActivity screens in CombatTest, RifleTest and NetworkTest are built with Robolectric.buildActivity(...).setup() and never closed. Those activities probably register listeners with singletons such as SocketManager, so the listeners outlive the test. resetApp then walks the list in insertion order and calls pause().stop().destroy() on each entry.

Rather than ask every test to remember the wrapper, I'll make the host the only way to open a screen: open(Class, Intent) builds the screen, runs setup, registers the controller and returns it. The intent may be null for screens that need none. At teardown I'll close the screens newest first, so a screen opened over another goes away before the one under it, as the back stack would, and I'll use the controller's close() in place of the manual chain. A test opening the same class twice, as foregroundServicesStartOnceAndStopOnQuit does, gets both instances tracked. Screens that already finished themselves, like a cancelled ReloadActivity, still need a look to confirm that close() handles them cleanly. Every call site moves to AppHost.open, and the Robolectric import moves into the host. A test should pin down that no screen listener fires after resetApp.